Forum and community screens coordinate refreshes through EventBus events keyed by bare integer codes such as 1111, 1112, 5 and 6, scattered across activities, fragments and adapters. When a post is published, the screens that refresh on focus changes must still react. Replace the magic numbers with named, shared definitions so senders and receivers cannot silently drift apart.

In EditPostActivity, after a successful post the code shows the toast, posts new EventBean(1112), sets RESULT_OK and finishes. That 1112 is the same value ForumPresenter keeps privately as EVENT_FOCUS_CHANGED, and receivers like ForumHotFragment, ForumModuleDetailActivity, ForumFocusFragment, ForumResultActivity and ShortVideoDetailActivity match on the literal. Nothing ties them together, so a typo or renumbering breaks refreshes without any compiler complaint.

I make ForumPresenter.EVENT_FOCUS_CHANGED public and reference it here and in every receiver, and similarly use ForumResultPresenter.EVENT_SHIELD_USER for 1111 and LoginManager.EVENT_LOGIN/EVENT_LOGOUT for 5 and 6 in the other files. Because the value stays 1112, the behaviour after posting is unchanged: the same listeners still refresh. I leave 1113 and 2 alone for now. A test should assert that publishing still triggers ForumHotFragment's loadPage(1) and that the constant's value equals what receivers match.